The wrapper around an activity client record keeps the wrapped object in a field with a generic name, `mObject`, so a reader of its getters and error logs can't tell what it holds. The ActivityInfoManager uses the same generic name for its lock object. Rename these fields after what they actually are, so the code reads clearly and the two roles can't be confused. Behavior must not change.

ActivityClientRecordCompat stores the record passed to its constructor in `mObject`. It reads the token, intent and referrer from that record through static reflective fields, and logs the object when a read fails. The name says nothing about what it holds. In ActivityInfoManager, `mObject` is really the monitor guarding `mRequest` in pushRequest, the pop path and dumpString. The same bland name for a wrapped record and a lock is confusing. I'll rename the first to `mActivityClientRecord` and the second to `mLock`.

This is purely a rename. Both fields are private, so nothing outside their classes can reference them. Every use has to change together: the constructor assignment, the three reflective `get` calls, the three error messages, and each `synchronized` block. The messages still print the object itself, so log output is unchanged. Locking semantics also stay the same because the monitor object and its creation in the constructor are untouched. No new test is needed. The existing compile and any tests of token, intent and referrer retrieval, and of push and pop by token, should pass unchanged.